Several fragments look up their navigation destination IDs through a separate `NavIds` holder instead of the generated `R.id` values. The fragments should reference destinations through `R.id` directly, so there is one source of truth for destination IDs and back-stack pops can't silently miss.

In the confirmed-inquiry fragment, `navigateBackOrAccounts` pops to `NavIds.inquiryReturnDestination`. If that pop returns false, it tries `NavIds.inquiryFallbackDestination`. Both IDs come from the `resources.NavIds` import. The same indirection appears in the Vamino, ePromissory-note and bill-payment fragments. When a value in `NavIds` drifts from the navigation graph's generated IDs, `popBackStack` returns false and the screen stays put. I want every reference to go through `R.id` directly. I'd rather not keep `NavIds` around as an alias, because that leaves two places to keep in sync.

The pop logic itself stays the same. It pops non-inclusively, and the fallback only runs when the first pop fails. Each `NavIds` import goes away once nothing in the file uses it. I still need to check that every destination name exists in the nav graph under the same ID. I also need to confirm `R` resolves in each package; the bill-payment file already imports `digital.neobank.R`, but the others probably need a look. A test should check that confirming pops to the return destination when it is on the stack, and falls back otherwise.